On the home screen, tapping the Merge PDF, See more, Split PDF or any online-conversion tool opens its screen by a class name written as a text string. The same happens when a PDF is tapped in the home file list, and when the home's view-all button is pressed. Nothing checks those strings when the app is built, so a renamed or moved screen shows up only as a crash on tap. These screens are part of the app now, so each one should be opened in a way the build verifies. The extras each screen receives must not change.

Right now ToolClickListener's invoke compares the tapped tool's title against string resources and builds every Intent through its static screen helper. That helper joins "com.example.fileconverter.ui." with a relative name such as "mergePdf.MergeActivity" and calls setClassName. RecentFileClickListener.open and FragmentClickListener borrow the same helper for the PDF viewer and the see-all list. Because the target is only text, the compiler never confirms that the class exists. A typo or a moved package would surface as a failed launch when the user taps.

The merge, see-all, online-conversion, split and open-PDF activities can now be referenced directly. I'll import them and build each Intent with new Intent(activity, X.class), which makes the build fail if one goes missing. I'm not dropping screen entirely. The image-to-PDF branch still points at "imageToPDFModule.imageSelection.SelectImagesActivity", which probably can't be referenced as a class yet. I'll keep the helper for cases like that and note in its comment that it is for screens not yet in the build. Once FragmentClickListener stops using it, that file's import of ToolClickListener becomes unused and should go.

The extras have to stay exactly as they are. The online-conversion branch puts the tool title under "key", because that is how ConvertPDFActivity tells the tools apart. The split dialog passes "PDF_LOCATION" and "formateName" from the chosen entry. The PDF viewer gets "PDF_LOCATION". The order of the title checks stays the same, so the conversion branch still catches every title that isn't matched earlier. While I'm in these listener classes, I'll also change the raw extends Lambda to Lambda<Unit>, since Lambda takes a type parameter and the raw use draws raw-type warnings. I'll apply the same change to the other Function-implementing listeners and callbacks in the home and recent packages so they match.

A test should tap each home tool and check the resolved component of the Intent that gets started. It should also check that the "key" extra equals the tool title for the conversion tools. Picking a file in the split dialog should yield SplitPdfActivity with both extras set. Tapping a PDF in the home list should open OpenPdfActivity with its path, and a non-PDF file should still go to FileHelper.openFile. The image-to-PDF path is still resolved by name, so it deserves its own check that it launches.